In UnitMover, the straight-line probe inside the pathing loop uses the locals cd2, t2 and next2, and the helpers directionTo and distanceBetween take parameters called p1 and p2. These names do not say which point is the origin and which is the destination, or what the probe step stands for. That makes the direction and wrap-around logic hard to read and easy to misuse. The names should describe their roles, and behaviour must stay exactly the same.

When the current point gets closer to the target, the loop computes a direction toward the target. It takes the neighbouring tile in that direction, builds a point from that tile's column and row, and returns true if that point is the target. If the point can be passed, the loop moves there and continues. If it cannot, the loop records notOKPoint and sets nogoing_dir to the next direction modulo 8, with nogoing_dirb as the step direction. The names cd2, t2 and next2 hide the fact that these are one probe step toward the target. The p1 and p2 parameters also hide direction: directionTo subtracts the first point from the second, so the order of the arguments matters.

I'll rename the locals to stepDir, stepCell and stepPoint, and the parameters to from and to, in both directionTo and distanceBetween. I'm keeping the structure as it is, with no extracted helper and no merging with the similar branch above. This is meant to be a pure rename, and any restructuring would add risk to logic that already works. In directionTo, the delta stays the second point minus the first, so the meaning of the sign and of the wrap reduction against map.width is unchanged. distanceBetween still passes from's x and y before to's, in the same order as before.

distanceBetween is public, but renaming parameters does not change its signature for callers in Java, so nothing else needs to change. There is nothing new for a test to check beyond behaviour staying the same. Any existing pathing tests, especially ones near wrapped edges, should pass without changes.